The permission-handling code in AppLauncher calls `java.util.Arrays.fill` with the fully qualified class name, even though the file already imports other `java.util` classes by name. The inline qualification looks inconsistent with the rest of the file. I want it tidied so the imports read cleanly, with no change in behavior.

When the simulated user taps Allow, AppLauncher grants the requested permissions through `shadowOf(app).grantPermissions`. It then builds an `int[] results` sized to `request.requestedPermissions.length`, fills it with `PackageManager.PERMISSION_GRANTED`, and passes it to `activity.onRequestPermissionsResult`. The fill is written as `java.util.Arrays.fill`. Every other `java.util` type here, `ArrayList` and `List`, comes in through an import, so the fully qualified call stands out.

The fix is to import `java.util.Arrays` next to the existing `java.util` imports and call `Arrays.fill` directly. This is purely cosmetic. The array contents and the callback arguments stay exactly the same, so the grant-and-answer flow does not change. It is probably worth a quick check that no other class named `Arrays` is imported into this file, since that would clash. No new test is needed. The existing permission path should still see every result as granted.